The checkout screens use a bare -1 in `checkoutResultcode` to mean "checkout was left through a menu or the confirmation screen, so close when resumed." That literal is hard to read and easy to mistype. Every checkout screen should use one well-known named value, with behaviour unchanged.

Today each checkout screen sets the shared `checkoutResultcode` to -1 in `onOptionsItemSelected`. `OrderConfirmationView` also sets it on its home button and on back. In `onResume`, each screen checks for -1 and calls `finish()`, and `CartView` first resets the code to 0. The literal carries the meaning, and nothing ties it to a name.

I'll use the Android `RESULT_OK` constant, probably inherited through `CartActivity` from `Activity`. Its value is -1, so the stored value and every comparison stay the same. A new project constant in `CartActivity` would also work. Reusing the framework name avoids adding one, and anything else that still reads the raw -1 keeps working. The cost is a slightly odd meaning for `RESULT_OK`.

The change has to touch every setter and every check together, because a missed one would still behave the same but would read inconsistently. I still need to search for remaining -1 uses of this field. Several comments still mention -1 and should probably be reworded. `CartView`'s reset to 0 is untouched.

A test should check that choosing a menu item and then returning to each checkout screen finishes it. It should also check that `CartView` clears the flag, and that back or home on the order confirmation screen closes the earlier checkout screens.